The rider app's Robolectric tests repeat the same helpers in several places. Test classes open MainActivity in their own ways, dig the current fragment out of the fragment manager by hand, and each simulate a finger pull on refresh layouts with different hand-written touch events. HomeTest even borrows helpers statically from MainTest. These helpers should live in one shared home that every test can use, so the tests stay consistent and easier to maintain.

Right now MainTest holds two static helpers. startMain builds MainActivity from an intent and waits until tv_rider_name has text. fragment looks up a fragment of a given type among the support fragments and throws an AssertionError when none matches. HomeTest reaches them through static imports from MainTest, which ties one test class to another. HomeEntryTestBase starts MainActivity its own way and has its own pull. HomeTest and OrderJobsTest each hand-roll MotionEvent sequences, and OrderScreens loops over the fragments inline. I'll move startMain, fragment and a single pull into RiderTestBase as protected statics, since every one of these classes already extends it. A separate utility class would mean more imports, and inheritance already gives everyone access. MainTest then only needs its imports for Fragment and Robolectric dropped.

One edge case is that HomeEntryTestBase has its own startMain(String, String). It can delegate with startMain((Intent) null); the cast picks the right overload. The shared pull no longer calls idle(), so callers have to wait on their own. HomeTest and OrderJobsTest already await afterwards, but the HomeEntry callers still need a look. HomeTest's pull-down now becomes pull(view, 390), so its gesture changes. The existing tests must still pass, especially the work-status refresh and the refreshing/loading checks in OrderJobsTest.